The per-category counts that the backup data service reports are inconsistent across data types. Calendar reports items that exist both on the phone and in the cloud. Contacts and call logs report deleted items in that same slot. That skews the numbers the category screen shows, both on their own and when added to the restore and backup counts. Contacts and call logs should report their already-synced records, the way calendar does. The browser entry should report items whose deletion failed rather than items pending deletion. The category list needs consistent totals that users can trust.

Three switch blocks in BackupDataStub map a category id to a count. The first returns a single per-type figure. The second adds that figure to each manager's restore-side count, and the third adds it to the backup-side count. For calendar (case 4) the figure is already `calendarManager.getSyncedCount()`. For contacts (case 1) it is `contactsManager.getDeletedCount()` and for call logs (case 3) it is `calllogManager.getDeleteCount()`. So the same slot means "synced" for one type and "deleted" for others. Every total built from it for contacts and call logs mixes the wrong quantity into the restore and backup sums.

The fix is to give contacts and call logs a synced-count query that matches calendar's meaning. Both stores can already count by location. Records at location 3, which is probably "present locally and in the cloud", are what I want. I'll add `getSyncedCount()` to ContactsSyncManager, using `contactStore.countByLocation(3)`, and to CallLogSync, using `store.countByLocation(3)`. Then all three switches call it in cases 1 and 3. I could instead reinterpret the existing deleted-count getters, but other callers probably rely on them meaning "deleted". A separately named method keeps both meanings intact and matches calendar's naming.

The browser entry (case 10) changes too. It should report `getDeleteFailCount()` instead of `countPendingDelete()`, in the single figure and in both sums. SMS (case 2) and alarm clock keep their current deleted and delete-pending getters here. I'm not changing their semantics in this pass, though they may deserve a separate look. Pictures (case 12) and the other single-total types keep their existing getters, as the comments in those methods describe.

On the consumer side, CategoryManager reads the backup total through `engine.getCountByType`. It needs to switch to `engine.getStatusE`, both in mode 2 and in the mode 0/1 path where `backupTotal` is computed. I still need to confirm which stub method `getStatusE` ends up calling, so the category screen actually picks up the corrected sums. `getSyncedCount` on the engine is already used there for `localTotal`, and that path should keep working.

A test should build a contacts store and a call-log store with records at several location values. It should assert three things for categories 1 and 3: the single figure equals only the location-3 count; the restore total equals the restore count plus that figure; and the backup total equals the backup count plus that figure. A store with deleted items but no location-3 records should report zero, which pins down that deletions no longer leak in. For category 10, the reported figure and both sums should track the browser's delete-failure count, not its pending-delete count. Calendar's numbers should stay exactly as before.